The group-send message list screens still report loaded pages through `deliverResult`, while the shared list base they build on is probably moving to `onDataLoaded` as the name of that hook. This screen needs to report its results under the new name so it keeps compiling and behaving as before. Comments that mention the old name should match too, or they will mislead the next reader.

Today both loaders in `UpDownStreamGroupSendMessageListBaseActivity` work the same way. Each one builds a `B2BGetMassMsgRecordListReq` with the filter condition and `limit = 20`. The fresh load also sets `nextKey = 0`. When `errorCode == 0` and `rsp` is non-null, the loader runs `convertRecords`, which stores the next cursor first, and then calls `deliverResult(errorCode, items, !it.hasMore, flag)`. The fresh load passes `false` for the flag and `loadMoreData` passes `true`. The hook is probably being renamed in the shared base, so these two calls have to use `onDataLoaded` with the same four arguments in the same order. I could leave a `deliverResult` alias that forwards to `onDataLoaded`, but that keeps two names for one step. A straight rename is simpler.

Two comments name the old hook. One says the flag is false for a fresh load. The other says nothing is delivered on a non-zero `errorCode` or a null `rsp`. Both should name `onDataLoaded`. Other subclasses of the shared base probably make the same call and still need a look.

A test should pin down four things. The fresh load delivers with the flag `false` and `loadMoreData` with `true`. The end flag is `!hasMore`. The cursor is stored before the items are delivered. A failed response or a null `rsp` triggers no delivery.